Tidy up the portal placement helper by removing casts and imports it does not need. The code is cluttered with explicit particle-type and numeric casts that add nothing, and probably draw redundant-cast and unused-import warnings. The cleanup should leave behaviour unchanged.

In PortalPlacementHelper, spawnClearingParticles casts ModParticles.FLUID_EVAPORATION.get() to SimpleParticleType before passing it to level.m_8767_. The wall-placement branch also casts hitPos.m_123342_() to double before adding 0.5. The int plus 0.5 already widens to double, so that cast does nothing. The particle cast is only useful if the registry object's get() returns a broader type than the send method needs. The same kind of cleanup is going into BlenderDimensionHelper for its particle and SoundEvent casts, so the registry holders probably already give the concrete types. I still need to confirm that ModParticles.FLUID_EVAPORATION is declared with a type that m_8767_ accepts.

Once the cast is gone, the SimpleParticleType import has no users in this file and can be dropped. I would rather remove the casts than keep them and silence the warnings, because nothing here depends on them. The centerY value, the particle count, the spread values and the speed all stay the same. A clean compile is the main check. After that, placing a portal against a wall and clearing fluid should place it at the same spot and spawn the same evaporation particles.